The podcast preferences screen, reached from the main screen's options menu, is hard to maintain. Its fragment does not use the preference library's public API. It reaches into internal members with unclear single-letter names to build and attach its screen and to show summaries. This breaks with any change to the library and is hard to read or review. The screen should still show the preferences, with the play-mode entry's summary set to the chosen mode on resume and list summaries refreshing when a value changes. It should do this through the library's normal, documented calls.

The fragment currently overrides a method named a(). It reads a PreferenceManager from a field a_4 and throws a RuntimeException if that is still null. It inflates a screen using d_3 and b(), then swaps it in by hand. If the new screen differs from the manager's current one (c), it calls l() on the old one, assigns the new one and marks it changed. When the screen changed and is non-null, it sets b and, if c_3 holds, posts a what-1 message on handler e unless one is already queued. Only then does it look up DEFAULT_PLAY_MODE into playModePreference. onResume and onSharedPreferenceChanged also go through unnamed calls: a(key) for lookup, a(...) for setting the summary and f() for reading the entry. The meaning of these members is unclear from the names alone.

All of that is what PreferenceFragmentCompat already does for a subclass that implements onCreatePreferences(Bundle, String) and calls addPreferencesFromResource. The library handles the manager null check, the screen swap, the old screen's cleanup and the bind message itself. So I override onCreatePreferences, inflate R.xml.podcast_preferences and fetch the play-mode preference with findPreference. The other option is to keep the hand-rolled swap and just rename the fields. That would still depend on library internals and duplicate logic the base class owns, so I drop it. The PreferenceScreen import is no longer needed, and Bundle is.

Ordering still matters: playModePreference has to be assigned inside onCreatePreferences because onResume dereferences it. In onResume I use setSummary with getEntry().toString(). That assumes the stored DEFAULT_PLAY_MODE matches one of the list's entries; otherwise getEntry() returns null. The XML's default value and the names PlayerType stores (STREAM, DOWNLOAD) still need a look to confirm they line up. The change listener keeps its behaviour: findPreference returns null for keys not on this screen, so the instanceof check skips them, and only ListPreference keys get their summary set to getEntry(). Registration stays in onResume and is paired with the unregister in onPause.

The resource R.xml.podcast_preferences must exist and define a ListPreference with key DEFAULT_PLAY_MODE. I probably also need to check that the hosting PodcastPreferences activity attaches this fragment. A test should open the screen and assert that the play-mode summary equals the current entry after resume. It should then change the value and assert that the summary updates. It should also check that changing an unrelated key, or one that is not on the screen, neither crashes nor alters the summaries.